The upload data-access class for table_task and table_work is written against statement, cursor and query helpers whose names are unclear: single letters on a type called m_2, and static calls such as j4.b_2.a() and j4.a_2.e(...). Nobody can tell which value goes in which column, or what a lookup does, without tracing those helpers. The sibling chat, session and database classes are being moved to the real Room and SQLite API names, and this class should match them, extending the renamed parent class. Stored and returned data must not change.

Right now this class holds four statement adapters: an insert and an update for TaskEntity, and the same pair for WorkEntity. Each one fills an m_2 statement with three calls. Y(n) writes NULL. r(n, value) writes a string. F(n, value) writes a long. The readers get a cancellation signal from j4.b_2.a(), run the query through j4.b_2.c(database, statement, false, null), and find columns with j4.a_2.e(cursor, name). The logic is fine. The trouble is that none of these names say what they do, so anyone checking a column binding has to keep a private key in their head.

The sibling classes ChatDaoImpl, SessionDaoImpl and ImDataBase_Impl are moving to SupportSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, DBUtil, CursorUtil and the rest, so this class should speak the same vocabulary. Each mapping is one-to-one. Y becomes bindNull, r becomes bindString, and F becomes bindLong. j4.b_2.a becomes DBUtil.createCancellationSignal, j4.b_2.c becomes DBUtil.query, and j4.a_2.e becomes CursorUtil.getColumnIndexOrThrow. The import of l4.m_2 becomes androidx.sqlite.db.SupportSQLiteStatement. The parent class is being renamed to UploadRepository, so the extends clause has to follow it. The class comment still talks about "UploadDao's own logic", and that wording probably needs a look once the rename settles.

For DBUtil and CursorUtil I use fully qualified names at each call site instead of adding imports, which keeps the import block nearly untouched. Importing them, as ChatDaoImpl does, would read a little cleaner, so either choice works. I keep the bind overrides public. The sibling classes declare bind as protected, but a public override of a protected method still compiles, and it avoids touching visibility.

The edge cases are all about keeping behaviour exactly as it is. Null strings must still go to bindNull, not to bindString with null. The dates still go through DateConverter.dateToTimestamp, and a null Long still writes NULL. current_size and total_size are primitives, so they are always bound. isSuccess is still written as 1 or 0, and queryWork reads any non-zero value back as true. The update adapters bind one extra key for their WHERE clause: sign at position 9 for tasks and tag at position 8 for work. Those positions must not move.

The column names given to getColumnIndexOrThrow must stay exactly as they are. table_task uses snake case, such as create_time and current_size, while table_work uses camel case, such as createTime and isSuccess. Unifying them by mistake would make the lookup throw. The reads still pass false to CoroutinesRoom.execute, so they stay outside a transaction. Beyond this file, anything that refers to UploadDao by type probably has to move to UploadRepository, and the database class that builds this implementation still needs checking.

A test should pin down the round trip for both tables. First, insert a TaskEntity with null uri, url, path and dates, and read it back by sign. Then insert one with every field filled, and check that the sizes and timestamps survive. Next, update by sign and make sure only the matching row changes. For WorkEntity, check that isSuccess comes back as true and false, and that an update by tag works the same way. A lookup for a missing sign or tag should return null, and when several rows share a url, the url lookup should return the first row's value, as it does today.